The bank details screen in consult settings still depends on the old shared UI helpers: a static helper class for toolbar and message handling, and an old alert dialog builder. The sibling consult settings screens and the chat flag dialog are moving to the app's current dialog helper and the activity extension helpers. This screen should do the same. That way the old helper packages can eventually be dropped without breaking it. The user should see no difference: the same toolbar title and submit button, the same error and no-internet messages, and the same edit-confirmation dialog with OK and Cancel.

Right now this activity gets its toolbar and activity helpers through static calls on UiHelpers, imported from app.droid.shared.common.ui.helper. It builds the edit-bank-details confirmation with AlertDialogBuilder from the shared dialog builder package. The helpers are used in four places. initViews sets up the toolbar with a title and a submit button, passing the activity as the listener. A failed consult fee save shows a message. A click with no connectivity shows a no-internet message. The bank details save callback shows an error when the response isn't successful. showEditDialog builds a dialog with a title, a message, an OK button that tracks an analytics event and then dismisses, and a Cancel button that dismisses.

This needs to change because the neighbouring screens are being moved off these shared helpers. ConsultFollowupSettingsActivity now calls ActivityExtensionsKt.getToolbarHelper and getActivityHelper. BasicConsultSettingsActivity already uses ActivityExtensionsKt and AlertDialogHelper.Builder. If this screen stays on the old classes, the old packages can't be retired.

The swap is mostly mechanical. ActivityExtensionsKt.getActivityHelper(this) and getToolbarHelper(this) take the place of the UiHelpers calls. They probably return helpers with matching methods, because initToolbarWithButton with a title, button label and listener is already called that way in the follow-up screen. I keep showMessage for the message calls. I don't switch to showSnackbar as the follow-up screen does, because this screen already used showMessage and the user-facing behaviour should stay the same. Inside the anonymous callback the helper still has to get BankDetailsActivity.this and not the inner object. For the dialog I use AlertDialogHelper.Builder. This screen passes string resource ids, and the resource-taking variants there appear to be named setTitleResource, setMessageResource, setPositiveButtonResource and setNegativeButtonResource. BasicConsultSettingsActivity uses setPositiveButtonResource with an id in the same way. Calling the plain setTitle or setMessage with an int could bind to the wrong overload or fail to compile, so the suffixed names are the safer choice. The DialogInterface.OnClickListener bodies, including the analytics tracking for Paid/Edit and the dismiss calls, stay as they are.

There are a few edge cases. The builder's create/show call further down should still work with the new builder type, and that needs a check. The helpers must be resolved from an activity that is still alive inside the network callback, which is no different from before. It's also worth confirming that nothing else in the file references UiHelpers or AlertDialogBuilder once the imports are removed.

For tests, the main things to pin down are these. The toolbar shows the add-bank-details title and a submit button that routes clicks to this activity. The no-internet, fee-save and bank-details error paths each show their exact string. The edit dialog shows the configured title and message, OK fires the analytics event and closes, and Cancel just closes.